In the certificate generation panel, a few places still refer to `Locale` and `Date` by their fully qualified `java.util` names, while the rest of the class uses the short names. This makes the code noisier and inconsistent. These references should use the simple names so the panel reads uniformly. Behaviour must stay exactly the same.

Four spots in GenerateCertMainPanel spell out `java.util`. The country list calls `java.util.Locale.getAvailableLocales()`, although the array is already declared with the short `Locale`. The `fromDate` and `toDate` choosers are built with `new java.util.Date(...)`, and `toDate.setMinSelectableDate(new java.util.Date())` does the same. `Locale` is clearly imported, since it is already used unqualified. `Date` needs a check: `java.util.Date` should be imported, and I should confirm nothing else in the file imports a different `Date`, such as `java.sql.Date`. Another class with that name would make the short form ambiguous or change its meaning. If the import is missing, I add it in the same edit.

I am only shortening names, not moving the date setup into a helper, because the goal is consistency without touching behaviour. The defaults stay as they are: the start date is now, the end date is `EXPIRESIN_YEARS` ahead via `cal`, and the end date cannot be earlier than today. No new test is needed. The class compiling, and the choosers still opening on today and on today plus the configured number of years, is enough to confirm nothing shifted.